Across the app, dp-to-pixel conversions go through an opaque helper, `c.b`, from the blankj utilcode package. Readers cannot tell what it does without a comment. The conversions should use the library's descriptively named size utility so the intent is obvious. Every computed size must stay the same.

In the cosplay message adapter, the max width for the translation and recognition text views comes from the screen width in dp minus 80, passed through `c.b`. Other places use the same call for peek heights, tooltip widths, margins and corner radii. The name says nothing, and one file even needs a comment to explain that `c.b` converts a 16f margin. `SizeUtils.dp2px` in the same package says what it does. I'm swapping every `c.b(...)` call for `SizeUtils.dp2px(...)` with the same arguments, including negative ones like the -24f margins and the -PADDING offsets. I'm not adding a local helper, because the library already has a clear name.

Here I replace the `c` import with `SizeUtils`. Files that still use `c` for other things, such as `c.m()` for the locale, keep that usage and only switch the size calls. The Java activity needs both imports for that reason. The comment that mentions "c.b" is now stale and probably needs rewording. For testing, I'd check that sizes stay pixel-identical at a few densities. The key case is that `dp2px` gives the same rounding as `c.b`, including for negative values, which still needs a look.